The voucher refund test for order 7106, which has two vouchers, only checks a refund amount of 30.00. That does not show that refunding both selected vouchers gives the success page the full amount and the right count. The test should confirm that both vouchers are refunded, with the correct total and number.

Right now refundsSelectedVoucher starts OrderDetailVoucherActivity for order 7106 and taps refund. On the apply page it picks a reason and a consumption code, then confirms. The only things it checks on the CouponRegoodsBean sent to ReGoodsSuccessActivity are that getRefundAmount is "30.00" and that the activity finishes. The amount is split per voucher, so 30.00 is the share for one. The test never shows that the bean reflects every voucher picked, so a bug that drops the second voucher would still pass.

I want the test to refund both vouchers and then pin the bean to "60.00" and a getRefundNum of 2. That way the amount and the count are both checked. The selection steps in the middle of the test probably need to pick both codes. The doc comment should also say that the two vouchers are the ones refunded. The success-page class and the finishing assertion stay as they are.